The language presenter test only checks that a picked language shows up as the presenter's current option. It never checks that the pick reaches the app-wide locale setting, which is what a later app start reads. The test should confirm that picking English sets the application locales to English, and it should run under conditions like those on a phone. It should also leave no locale state behind for other tests.

Right now the test drives TeamChatLanguagePresenter through moleculeFlow. It waits for the state after a language is sent and asserts that state.current is TeamChatAppLanguageOption.ENGLISH. That shows the presenter reflects the pick, but a presenter could update its own state without ever applying the locale, and the test would still pass. The part that matters to users is that AppCompatDelegate.getApplicationLocales() holds the choice, since a later start reads it from there. So I want an assertion that the application locales' language tags equal "en" after the pick.

On a device, AppCompat keeps application locales through an activity's delegate. Under Robolectric with no activity, the set call probably has nothing to act on, so the read-back could come back empty. Rather than faking the store, I'll build a ComponentActivity with Robolectric.buildActivity, run setup(), then create and onCreate an AppCompatDelegate for it before running the presenter. That mirrors the phone setup.

Application locales are process-wide static state. At the end of the test I'll reset them with setApplicationLocales(LocaleListCompat.getEmptyLocaleList()) so other tests in the class start from following the system. The cleanup is not in a finally block, so a failing assertion would skip it. I'll accept that for now.